The notification dialog in ThongBaoActivity misbehaves around its image. When the download for a type 1 notification fails, the image area still appears, but empty. When a second notification dialog opens before the first download finishes, the first picture can land in the wrong dialog. Each dialog should show only its own image and hide the image area when no picture arrives, so users never see blank or mismatched pictures.

Right now the dialog code stores its ImageView in the static field imgDialogNotify and then starts an ImageDownloaderTask. When the task finishes, onPostExecute reads that static field, sets the bitmap, and makes the view VISIBLE. This happens even if downloadBitmap returned null. The static field is read only at the end of the download. If another notification dialog opens in the meantime, the field already points at the newer dialog's view, and the older download writes into the wrong dialog.

The smallest fix is to have the task capture the view when it is created. Since the task is constructed right after imgDialogNotify is assigned, a final instance field initialized from imgDialogNotify takes the right view without changing how the task is started. I am not changing the constructor or the execute call, and I am leaving the static field in place because the dialog code still uses it. A different approach would be to pass the view as an execute argument. That would clash with the String parameter type, so a field is the cleaner choice.

In onPostExecute I set the bitmap, then make the view VISIBLE only if the bitmap is non-null and GONE otherwise. The non-type-1 branch still hides the view directly, and I am updating its comment and the field comment to match. A test should open a type 1 notification whose image download fails and check that the view is GONE. It should also open two dialogs in quick succession and check that each image goes to its own dialog.